The download list can crash or act on the wrong download when it changes under the user. If a refresh drops rows while a row is still on screen, tapping remove, resume or stop on it can fail with an out-of-range error. If the list shifts while the router request is in flight, the success result (the stopped or normal state and its hint) can land on whichever task now sits at that row, or fail outright. With no router selected, one request path crashes. Each of these should fail quietly or update the right task.

Today the remove, resume and stop paths in DownloadService take a row index from the UI, lock, read taskArray.get(index), record the taskId and unlock before sending the HTTP request to the router. The index was valid when the row was drawn, but a refresh can shrink taskArray before the user's tap arrives. The first get can then throw. In the resume and stop paths there is a second problem. After a successful JsonResult they lock again and call taskArray.get(index) to apply flag 0 (normal) or flag 2 (stopped), the status drop from 4 to 0, and the hint. Because the lock is not held during the request, that index may now point at another task or be out of range. The existing comment, "dt2 may changes, so get the lastest one", shows the writer knew the list could change, but re-reading by position does not handle that.

For the entry check I compare the index against taskArray.size() while holding the lock. If it is out of range I unlock and return false, so the caller treats it as a failed action rather than a crash. I keep the explicit lock/unlock style these methods already use instead of rewriting them around try/finally. That means the early return must unlock itself, or every later caller would block. The check covers only indexes at or past the end, which is the case a shrinking list produces. It does not guard negative indexes.

For the post-request update, checking the bounds again would stop the exception but could still write the hint onto a different task. The taskId is already captured before the request, so I look the task up in taskMap by that id. If the task left the list meanwhile, the lookup returns null and I skip the update. I still need to confirm that taskMap is kept in step with taskArray wherever tasks are added, removed or refreshed, and that those writes happen under the same lock. Otherwise the lookup could find a stale object. Searching taskArray for a matching id under the lock would also work, but the map already exists for this purpose. The removal path already notes that the list may shift during its request and handles removal with that in mind.

Separately, the method further down dereferences routeService.getCurrentRouteDevice() to build the CGI request. When no device is current, that is a null dereference, so I return false before building anything. The manager class is being tightened alongside this: getItemByIndex releases its lock in a finally block, and the done flag is made volatile and a poll now only ever sets it to true. Those belong to the same clean-up of races between polling and user actions, but they do not depend on this file.

Tests should check several things. Calling remove, resume or stop with an index equal to or beyond the list size returns false without throwing, and a following call is not blocked by a held lock. If the list is reordered during a successful resume or stop, the flag, status and hint land on the task with the original taskId and nowhere else. If the task is removed during the request, the result is dropped without an error. With no current route device, the guarded method returns false.